The card-selection listener for EMI payments still reads its EMI options and order amount from the old emiModel on the owner. The other payment screens now read from the shared view model. This listener should do the same, so plan lookups and amounts come from one consistent source.

When a card type is selected, CardSelectedListener loops over owner.emiModel.options. It picks the first option whose gateway name matches the selected bank and whose first data entry's EMI card type equals the chosen type. It then builds a fresh EmiPlanAdapter with owner.emiModel.amounts.amount. The sibling fragments are moving to viewModel fields. The wallet fragment uses viewModel.payOptionDetails, the UPI fragments use viewModel.merchantSettings, and EmiFragment takes its amount from viewModel.order.amount. This listener is left reading a separate model that probably no longer gets populated.

I'll change only the two sources, to owner.viewModel.emiOptions and owner.viewModel.order.amount. The matching logic stays as it is, including checking only data index 0. I still need to confirm that the owner exposes viewModel and that emiOptions holds CCEmiOptionsList. A test should select a bank and card type and assert that the plan adapter receives viewModel.order.amount and the plans from the matching viewModel option.